The wall post loader holds its result in a lifecycle type called `p` and publishes it through a method called `l`. Both names are unclear and probably do not match the public androidx lifecycle API. The loader should use the standard lifecycle LiveData API, so it builds and is readable. Callers should still get a LiveData that receives one WallStream, or null on failure.

Today `loadWallPost` creates a `p<WallStream>`, passes it into `LoadWallPostTask`, and returns it as a `LiveData<WallStream>`. The task stores it in a `p<WallStream>` field, and `onPostExecute` calls `result.l(wallStream)`. The purpose of `p` and `l` is unclear. From how they are used, they are probably meant to be MutableLiveData and its value setter. I will declare the local, the field and the constructor parameter as `MutableLiveData<WallStream>` and import that type in place of `p`. The same swap is needed in the other AsyncTask helpers that take this type, such as the announcement, chat, onboarding, credits, verify-progress and privacy-setting tasks. Other callers should still be checked.

For publishing, I could use setValue, because `onPostExecute` already runs on the main thread. I am using `postValue` instead, to match the other helpers and because it works from any thread. One result is posted per task, so postValue's coalescing does not matter. Delivery is deferred to a later main-loop pass. A test should run with an instant task executor or an idled main looper. It should check that observers receive exactly one WallStream on success, and null when the load fails.